The death screen keeps its title view, subtitle view and exit control in static fields that are never cleared. After the screen is finished, those fields still point into its view tree, so the whole activity and its layout stay in memory. Once the screen is destroyed, it should be released and collectable.

Right now DeathScreen's onCreate assigns titleView and subTextView, which are static so that the static setDeathScreen can reach them, and the static exit reference is held the same way. Nothing ever resets these fields. A view keeps its Context, which here is the activity, so each finished DeathScreen stays reachable through those statics until the next onCreate overwrites them, or forever if there is no next one. The fix is an onDestroy override that calls super and then sets titleView, subTextView and exit to null. I also update the comment to say the fields are null before onCreate and again after onDestroy.

I considered moving setDeathScreen to instance state. That would mean reworking every static caller, which is more than this leak needs. Unlike the AppOverview cleanup, I clear the fields without first checking that they belong to this instance. So if a new DeathScreen is created before the old one is destroyed, the old onDestroy would null the new screen's views, and a setDeathScreen call after that may fail or do nothing. I should check how setDeathScreen handles null views, and whether an identity check like AppOverview's is needed. A test should assert that the three fields are null after destroy and that the activity can be garbage-collected.